The score page in the creator's finishing flow no longer builds against the current APIs of the shared UI components, the controller and the parent finishing fragment. The switch, rating and view-binding helpers, the controller's score-intent handler and the parent's view-model accessor have all moved to a property-style, differently named shape that this fragment still calls the old way. The page needs to build again and keep its behaviour: the switch shows and hides the rating group, toggles animate, and the three ratings reach the controller. Sibling pages in the same flow need the same update.

The fragment wires itself to its parent and widgets through methods and named arguments that no longer fit. setScoreEnabled calls setSwitchIsChecked(isEnabled = ...) on notifySwitch and setVisible(isVisible = ...) on the group. The view setup registers callbacks with setSwitchToggledListener and setOnRatingChangeListener. The switch callback calls controller.onScoreIntentChanged(isScoreEnabled = it). The view model factory gets its component from the parent's getViewModel(), and the binding delegate is built with a named binding argument. All of these probably fail to compile now.

The sibling pages (FeedbackFragment, DalteLioFragment, ChangeStatusFragment) and FinishingByCreatorFragment are moving the same way: switchToggledListener and onRatingChangeListener become assignable properties, and the parent exposes viewModel as a property. So I follow that pattern here rather than adding local wrappers or extension functions that keep the old call shapes. That would leave this page as the odd one out. I assign switchIsChecked directly. I pass isEnabled to setVisible positionally, because the named form no longer lines up; the helper's parameter name probably changed. I rename the controller argument to isScoreIntent. I read parentFragment's viewModel, and I pass the binding factory to viewBindingDelegate positionally.

Behaviour must not change. The LayoutTransition is still set on constraintContainer only inside the toggle callback. Otherwise the first setScoreEnabled from the presenter would animate, when only user toggles should. I should check whether assigning switchIsChecked fires switchToggledListener. If it does, a presenter-driven update would attach the transition and send the intent back to the controller, which the old setter may not have done. The casts of parentFragment to FinishingByCreatorFragment still throw for any other parent, and the comments keep saying so. The rating callbacks still pass it straight to the three controller methods. DalteLioFragment drops its toInt conversions, so ratings are now Ints there; here they already went through unconverted, so I need to confirm the controller types match.

A test should check three things. Toggling the switch calls onScoreIntentChanged with the new value and shows or hides the group. setScoreEnabled sets the switch state and group visibility without creating a spurious toggle callback. Each rating change reaches the right controller method.